The structure-config scheme service can report a scheme's dirty elements and clear them, but nothing checks that it works. A config can point at a parent that no longer exists or at an entity that is not in the metadata. Its columns can name a property the entity lacks, or repeat one. Clearing should remove the bad columns and any query fields built on them, keep the good ones, and still return the full report. We need a regression test that sets up such data and pins down what checkDirtyRead and clearDirtyRead return and leave behind. Without it, a silent break here could corrupt or lose user configuration.

The scheme service already has checkDirtyRead and clearDirtyRead, both taking an array of scheme IDs. The first returns a list of maps, one per dirty structure config. Each map carries the config under "structureInfo", plus a marker key for the kind of problem, such as "parentNotExists" or "metadataNotExists". No test covers any of this, so I am adding one next to the existing job tests in this class rather than changing production code.

The normal APIs would probably refuse to create inconsistent data, so I write it straight into the tables with HostDb.execute. Under a fresh scheme I insert three rows into T_StructureConfig. The root points at a real entity (the Person app entity) and has no parent. The orphan points at a real Position entity, but its parent ID is a freshly generated UUID that matches no row. The third row names an entity class that does not exist. IDs come from BOSUuid.create with the type codes the config and column tables probably expect, so the rows look like real objects.

The root should be dirty through its columns alone. In T_HR_StructureConfigColumns I give it three columns. One is "number", a property the entity really has. One is a made-up property name. The third repeats "number" with a different display name. I also add two rows to T_HR_QueryConfigField, one pointing at the good column and one at the bad, so I can see whether clearing reaches dependent rows. I expect exactly three dirty entries, classified by marker key: the orphan as parent, the unknown entity as metadata, and the root as neither. Classifying by key keeps the test independent of list order.

Before clearing, I read the root's columns through StructureConfigColumnsFactory with a local Context using locale l2, since the names go into FName_l2. That read must show all three, which proves checking does not modify the root's columns. Then clearDirtyRead must still return three entries, because the report stays the same after clearing. Afterwards exactly one column should remain, and its name must be "number" and not "number again". That pins down that the first occurrence of a duplicate is kept and the later one removed.

For the query fields there is probably no convenient factory here, so I query T_HR_QueryConfigField over a plain JDBC connection from HostDatabase. I filter on the test's own ID prefix and expect exactly the good row. That shows the field over the removed bad column is deleted and the field over the surviving column is not. The connection is closed in a finally block.

Edge cases I am deliberately not asserting: whether the orphan and the unknown-entity configs themselves are deleted by clearing. The test only commits to what happens to the root's columns and their query fields. The root having a null parent must not count as a missing parent, which the "other" classification checks. The unknown entity's parent is the root, a real row, so it is flagged only for its metadata and not for a parent.